The controls step of the in-app help tour is out of step with the other steps. It reacts to the overlay being dismissed, not to a tap on the highlighted target, and it still uses the old sliding-panel and now-playing calls. Tapping the target should open now playing and then lead on to the list help.

Today ControlHelpListener overrides onDismiss and calls super first. With a sliding panel it calls slidingPanel.expand(). Without one it fakes a tap through nowPlayingClickListener and posts a DeferredControlHelpRunnable after shortAnimTime. Its comment points at an unclear access$7800 name. Every sibling listener, such as PlayHelpStepListener, HelpDismissListener and the numbered steps, is moving to onTargetClick. The sliding panel is being driven through collapsePanel/expandPanel, and the activity's toggle is panelToggleListener. Left as it is, this one step would hook the wrong callback and call members that probably no longer match, which breaks the tour.

I'll keep the structure and only retarget it. I override onTargetClick and still call super. I use expandPanel(), and I route the simulated tap through panelToggleListener with nowPlayingButton. The delayed runnable and shortAnimTime stay as they are, and the comment names the list help in place of the unclear access name. A test should pin down both branches. With a sliding panel, a target tap expands it. Without one, the toggle runs and the next help appears only after shortAnimTime.